Store wishlist ("dibs") requests and responses are modeled by product-specific classes, separate from the shared wish models used elsewhere. That leaves two parallel definitions of the same API payloads. Callers should use the shared wish models so store-wish handling has one source of truth.

Right now this file imports DibsStoreRequestBody, DibsStoreRequestData and DibsStoreResponse from the product retrofit model package. Other places reference the same payloads, and a common wish model package under com.renlavel.on.retrofit.model.wish holds WishStoreRequest, its nested WishStoreRequestItem, and WishStoreResponse. I want everything to go through those shared types. Renaming every usage in this file would touch a lot of code that builds requests and reads responses. Import aliases are simpler: the imports point at the wish types under the old Dibs names, and the body stays as it is. The same aliasing probably has to happen in the other files that import the old product models, including the ones that also use DibsResponse and DibsStoreDelete.

The risk is in field shapes. The aliases only compile if WishStoreRequest, WishStoreRequestItem and WishStoreResponse expose the constructor parameters and properties this file uses. Their serialized names also need to match the server payload. I still need to check each usage against the wish classes, particularly nullability on the response. A test should pin down the outcome. It should check that a store-wish request serializes to the same JSON as before, and that a sample response still parses into the fields this code reads.